In LatestArticlesTag, a couple of spots use single-use local variables that add noise without adding meaning. These are the from-date computation and the loop that collects sections from a view walker. The code should read more directly while keeping exactly the same behaviour. That makes the tag easier to maintain.

Two places hold an intermediate value in a local that is used once. When age is greater than zero, the query's from date is computed into fromDate and then wrapped in a Timestamp. In the walker loop, each element is cast to Section, stored in sec, and then added to the list. Neither name says more than the expression it holds, so I fold each expression into its single use. I keep the explicit Section cast in the loop. It documents what the view is expected to yield, and it still fails early with a ClassCastException if something else turns up.

Behaviour has to stay the same. The age check is still strictly greater than zero. System.currentTimeMillis() is still called once per evaluation. An empty view still produces a zero-length sectionId array rather than null. No other code refers to these locals, so nothing else needs to change. Existing tests covering the from-date bound and section collection should keep passing as they are.